Several RecyclerView adapters, including the timer list, look up their row views through an aliased import of `com.bridabex.subops.R.id` named `ViewIds`. Everything else in these files, such as strings, drawables, colours and dimensions, comes from the plain `R` already in scope. So each file pulls resources from two places, and the view lookups depend on a second package's generated class. Every adapter should take view ids from the same `R` it uses for other resources. Nothing on screen should change: the same views must be found, bound and wired exactly as before.

In the timer list adapter, every `findViewById` call goes through `ViewIds`, an alias for `com.bridabex.subops.R.id`. That covers `edit_button`, `timer_image`, `open_timer_button`, `print_label_button`, `pin_button`, `timer_running_group`, `timer_progress`, `tap_to_start_text`, `time_text`, `time_label`, `duration_text` and `name_text`. The very same statements then call `R.string`, `R.drawable`, `R.color`, `R.dimen` and `R.plurals` on the ordinary `R`. A reader has to keep two generated classes in mind for one layout.

The cost is more than style. The aliased import ties these adapters to another package's generated id class. If that class stops exposing these ids, the adapters stop compiling, even though their layouts are plainly resolved through the local `R`. That could happen if resource classes become module-local or the package is reorganised. The alias also hides where the ids really come from, which makes such a break hard to read.

I can see two fixes. One keeps the alias but points it at the local package. That is still an indirection with no purpose, and every call site keeps the odd name. The other drops the import and writes `R.id.x` everywhere. I'm taking the second: every resource reference then reads the same way and no alias is left to drift. Each call site is a mechanical rename, and the generic types passed to `findViewById` stay as they are: `Button`, `ImageView`, `Group`, `CircularProgressView`, `TextView`.

The one thing I must confirm is that the `R` in scope really declares every one of these ids. I need to check which `R` each adapter resolves and whether the rows' layouts live in a resource set that `R` covers. If one id were missing, compilation would fail rather than misbehave quietly. That is the outcome I'd want, but I'd rather find out while editing. The RxView click stream in `onBindViewHolder` and `findProgressView` both use `timer_progress`, so they must move together. Otherwise the stream would observe the view through one id source while the helper looked it up through another. I'm keeping every listener assignment, visibility rule and text choice exactly as it is. The rule for the edit/view label, the INVISIBLE-versus-GONE handling and the four pin icon variants all stay unchanged.

The same alias appears in `PreppingSettingsAdapter`, `PreppingItemAdapter` and `TempLogAdapter`, and probably in more adapters, and it gets the same treatment there. `TempLogAdapter` uses nullable lookups for `tasksLayout` and `tasksText`, and I'll keep them nullable. After that, a project-wide search for `ViewIds` and for `subops.R.id` should find nothing. Any file that still imports the alias would compile for now but undo the point of the cleanup.

There is no new behaviour to test, so the checks are about staying the same. A clean build proves every id resolves through the local `R`. Beyond that, a test that inflates the timer row, binds a `TimerInfo` and asserts that each looked-up view is non-null would pin down the risky part. That risk is an id resolving to a value the inflated layout does not contain, which would show up as a null at runtime. The test should also cover the idle, running and finished states, so that every branch of `updateProgress` runs its lookups. Similar binding checks for the prepping and temperature log rows would cover the sibling adapters.